Several option and futures-option quote screens pass raw numeric page ids to the UI manager, the register check and quick trade. Examples are 801310, 801001, 801313, 802000, 802101, 802301 and 802601. Nothing in the code says which page a number means. A typo would go unnoticed, and it is hard to find every place that targets, say, the stock detail page. These call sites should refer to pages by their defined names, so the intent is readable and searchable. Navigation, register checks and quick-trade routing must behave exactly as they do now.

In the new option fragment, `PbNewQiQuanFragment`, the page id is hardcoded in several places. `mPagerId` is set to 801310 during setup, and the comment beside it notes that the same id is passed to quick trade as the source page. Opening the underlying contract's detail page builds a `PbUICommand` with 801001, and the detail-open path further down does the same. `quickTradeWithFlag` checks `needShowRegisterPage(802000)`. After that it picks 802101 for bond-type codes (`isStockZQ`), 802601 for Shanghai gold spot, and otherwise falls back to `quickTrade` with `mPagerId`. None of these numbers explain themselves.

The same literals appear in sibling screens: `PbQiHuoQiQuanFragment`, the select-all fragments for options, futures options and futures, and the two option list adapters. These repeat the pattern with 801001, 801313, 802301 and 801310. In `PbQiHuoQiQuanFragment`, a dialog's `onDismiss` resets `mPagerId` to 801310 and registers it as top again. That value must stay identical to the one set at creation, or the listener lookup by `mPagerId` would miss this page. Naming both sites from one definition removes that risk.

The UI manager package already has a `uidefine` area where `PbUIPageDef` holds page-id constants. I'll import it and use its names. Mapped by the call sites, 801310 becomes `PBPAGE_ID_HQ_QHQQ_TX`, 801001 becomes `PBPAGE_ID_STOCK_DETAIL` and 801313 becomes `PBPAGE_ID_STOCK_DETAIL_QHQQ`. For trade, 802000 becomes `PBPAGE_ID_TRADE`, 802101 becomes `PBPAGE_ID_TRADE_STOCK_BUY`, 802301 becomes `PBPAGE_ID_TRADE_FUTURE_XD` and 802601 becomes `PBPAGE_ID_TRADE_GOLD_XD`. I still need to open `PbUIPageDef` and confirm that each name holds exactly the literal it replaces. If any differs, routing changes silently, and that is the main risk here. I could add a local constant per fragment, but that would scatter definitions again. The shared definition is what the manager and other modules probably already key on.

This is purely a naming change. Control flow stays the same, including the unchecked `getHQData` return, the `isStockZQ` / `isStockSHGoldXH` branch order, and the fallback to `mPagerId`. The `PbUICommand` arguments other than the id stay the same, and so do the intent extras. Nothing about activity casts or register handling changes.

Other files beyond the ones listed likely carry the same literals. A project-wide search for the 80xxxx ids is worth doing so the conversion is consistent, though each replacement needs the same value check.

A test would pin the resolved values. It would assert that `PbUIPageDef.PBPAGE_ID_HQ_QHQQ_TX` equals 801310, `PBPAGE_ID_STOCK_DETAIL` equals 801001, and so on for the other five. Where feasible it would also check that tapping an option row issues a `PbUICommand` with the detail page id, and that `quickTradeWithFlag` routes bond and gold-spot codes to their specific trade pages. A manual pass should confirm that the register prompt still appears before detail and trade pages.